The custom ad dialog loads its image through a Glide chain written with unclear names such as I_2, g_2, q, r, B and i, so nobody can tell what caching, animation or shaping it applies. It should read in Glide's own terms, keeping the image, caching and rounded-corner look it has today.

Today CustomAdDialog loads adCustomizeBean.getImageUrl() into imageView with a chain of single-letter calls. I read them as a disk cache strategy from h_2.a, then r(), then B(), then an options object from g_2.j1 wrapping an I_2 built with 15. The same unclear names are being replaced with Glide names in other files that load images, like TimeGiftDialog and JointMealAdapter. So I map them the same way here: diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), fitCenter(), and apply(RequestOptions.bitmapTransform(new RoundedCorners(15))). I keep the call order, the radius of 15 and the into(imageView) target as they are.

I also swap the two imports for RoundedCorners and RequestOptions. The old code wrote the cache constant out with its full package name, so I write DiskCacheStrategy out in full too and add no import for it. This is meant as a rename with no change in behavior. A check should confirm that the ad image still loads from the URL, is not animated, and shows with 15-pixel rounded corners. It should also confirm that fitCenter still sizes the image as it does today, since the rounded-corner transform comes after it.